The action objects that remove a device session are built at their call sites with an extra, optional completion argument, but their constructors do not accept it. The project therefore probably fails to compile. The constructors should accept that argument so removing a device works as before.

RemoveDeviceCall currently takes only the AppViewModel and the session id. When invoked, it revokes the session through api.revokeSession on Dispatchers.IO using prefs.authToken, then acts on the result. The same constructor mismatch affects its sibling actions, such as OtherDevicesSignOut, SessionLoader and PlaySongTask. So this looks like a shared calling shape the callers now use: each action receives a nullable Continuation<*> together with its other arguments. I still need to check the construction sites to confirm the exact order there. For this class, the new parameter sits between viewModel and id.

I am adding it as a plain constructor parameter, not a property, because invoke has no use for it. Keeping it unstored leaves the revoke behaviour exactly as it is and avoids holding a reference to a continuation. The argument order has to match every caller, and the order differs from class to class. A test should build RemoveDeviceCall with a null completion and check that the right id is still revoked.